When several ad views load from the same placement one after another, a later view can get stuck: it is offered an agent already handed to an earlier view, or its load is ignored because the loader still reports the last ad's loaded or failed result. Each view's load should act as a fresh request and get its own new ad.

Today, when a view asks to load, the loader adds it to `waiting` and either calls `deliver()` (if `selectAgentToPresent()` finds an agent and `current` is null) or calls `requestAds()`. Two things go wrong. First, `deliver()` gives the selected agent to a view but leaves the agent registered with its manager, so the unit may keep treating it as its live ad and may not bid again with a new agent for the next request. Second, `state` still holds whatever the previous ad left. Probably a loaded or failed value makes the next result get held back, so the new view never hears back.

I want to treat a view load the way ManagerTask 2 treats a request. Before `requestAds()` I reset `state` to 0, except when it is 4. What 4 means still needs a look, but it should not be overwritten. In `deliver()` I call `agent.manager?.removeAgent(agent)` before `onAdLoaded`, so the view owns the agent and the unit bids again. The `?.` covers an agent with no manager. Tests should check that a second view after a loaded or failed first ad still gets its own callback, that a delivered agent is no longer listed by its manager, and that state 4 survives a load.